The app's update check breaks when the update server answers with a non-200 status and no error body, or when the update address cannot be opened at all. Instead of reporting a clear failure, it can throw or wrongly fall through to "already the latest version". Both cases should simply count as a failed check, so users get a proper update error.

In ConnectHTTP.getStringData, the finally block always calls getHTTPException(conn). When the URL cannot be opened, as with an address that has no scheme, conn is probably still null, so that call fails inside finally. When the server replies with something like 204, no body is read, and the error stream is probably null, so the erris.read() loop throws. I'll make the finally block return null for the error part when conn is null, and guard the loop against a null erris. The Scanner delimiter "\\\\A" matches a literal backslash followed by A rather than start-of-input, so I'll change it to "\\A" while I'm here. In ApplicationUpdate the catch block only prints the stack trace and then carries on into the "already latest version" branch. It should send UPDATE_IFO_ERROR and return instead.

I'd rather harden ConnectHTTP itself than wrap each caller, because every caller gets the same two-element result. The test should start a local HttpServer that returns 204 with no body and assert that ConnectHTTP.check is false. It should also assert check is false for an address that can't be opened. How check treats a result where both parts are null still needs a look.